The mobile step of sign-up accepts numbers it shouldn't. A local number starting with 0 passes if it is ten characters long, even when those characters include letters or symbols. A "+94" number can carry leading or trailing spaces into the stored value. Only well-formed numbers should pass. The saved number should never contain stray whitespace, because it becomes part of the user's profile.

Right now the validation in SignUpFragment_mobile has two paths. In the first, a trimmed value starting with '0' is checked by the length of the untrimmed text being 10. That length check counts surrounding spaces. Nothing checks that the characters are digits. The "+94" plus the rest is then built from the untrimmed string. In the second path, "+94" is checked on the trimmed text, with a trimmed length of 12. But finalNumber is the untrimmed getText(), so spaces go into `number`. The existing comment even says so.

I'll make both paths work on the trimmed string. Each length check gets a TextUtils.isDigitsOnly test. For the 0-prefixed case, the whole trimmed string must be digits. For the +94 case, I test the substring after the leading '+', so "+94771234567" passes and "+94 77123456" fails. Each path then stores the trimmed value. I'm not changing the overall structure or the else branches, only the conditions and the stored value.

Edge cases a test should cover:
- " 0771234567 " is accepted and stored as "+94771234567".
- "077123456a" is rejected.
- "+94" followed by nine digits with surrounding spaces is stored without the spaces.
- A 12-character "+94" entry containing a letter or internal space is rejected.

The email step is being tightened in the same spirit, with password matching and a trimmed email. Both feed into the same User record.